The reset-password screen declares its view-model holder and navigation-argument holder through unclear short names such as A2.b_2, Y5.r, X6.e_2 and l7.e_2. A reader cannot tell what they are without looking them up. The field viewModel$delegate also reads like a generated artifact. Other login and store fragments are being moved to the readable lifecycle, navigation and Kotlin types, and this fragment should match them. It should name its lazy view model, its navigation arguments and their helpers plainly, and it should keep behaving exactly as it does now.

Today ResetPasswordFragment builds its LoginViewModel holder in the constructor. It makes an owner lazy from a FragmentProvider, wraps the store and extras lookups in ProviderLookup, uses a FactoryLookup for the factory, and stores the result as an A2.b_2 in viewModel$delegate. Its arguments come from an r built over FundDetailState and a second FragmentProvider. In onViewCreated that holder is read twice through getValue, and the inline comment refers to it as r. Those types are really the lifecycle view-model lazy, the navigation args lazy, kotlin.Lazy and KClass. The unclear names are the whole problem.

I will retype the fields as androidx.lifecycle.ViewModelLazy and NavArgsLazy. I will swap the import of Y5.r for NavArgsLazy and declare the locals as kotlin.Lazy and kotlin.reflect.KClass. The constructor arguments and the producer indices (28, 11, 16, 17, 8, 27) stay the same, so the owner chain is unchanged. I rename viewModel$delegate to viewModel because nothing about the field needs the delegate suffix. The field is renamed, so every read of the field inside this class has to be updated, and I need to search for any other reference to it. The comment that still says "through r" should be reworded too.

The main thing to watch is that NavArgsLazy still reads arguments only on first getValue. Both reads in onViewCreated must return the same FundDetailState, as the comment says. A test should create the fragment with arguments, confirm the title and the later use see the same state, and confirm the LoginViewModel is the instance shared through the owner lazy.